The high-score table class is hard to follow because its shared state has meaningless names. The row that checkScore finds is held in a public field called `i`, and the accepted score is held in a private field called `temp`. Both are used across checkScore, moveScores and commandAction, and the record buffer is called `bbb`. Anyone reading or testing the class has to rely on comments to learn what these hold. The names should describe their meaning, with no change in behaviour. The game-over test reads the row field by name, so it needs to follow the public field's new name.

Today checkScore loops the public field `i` from 0 while it is below `num`. It stops at the first row whose score is strictly lower than `points`, stores the points in `temp` and returns true. If no row qualifies, `i` ends equal to `num` and `temp` is set to 0. moveScores then shifts rows from `num-2` down to `i` one place lower, so the last row drops off. commandAction writes the typed name into `names[i]`, using a single space if the name is empty, and `temp` into `scores[i]`. After that it serialises the table into a byte array `bbb` and calls setRecord on record 1. The constructor builds a similar `bbb` when it first creates the store. A field called `i` that lives between method calls invites someone to reuse it as a loop counter somewhere else and corrupt the insertion row. `temp` hides the fact that it is the pending score, which is why the comments spend words explaining both.

I will rename `i` to `row`, `temp` to `newScore`, and both local `bbb` arrays to `record`. I considered returning the row index from checkScore instead of keeping it as state. That would change the method's contract, though, and the game-over test reads the field directly after checkScore, so a rename is the smaller and safer step. `row` stays public because the test reads it by reflection-style access through its field name.

Behaviour has to stay exactly the same. The comparison stays strict, so a tie does not qualify. `row` still ends at `num` on failure, and `newScore` still resets to 0. The moveScores loop keeps its bound of `e >= row` starting from `num-2`. The setRecord call keeps record ID 1. I will rewrite the comments that mention `i` and `temp` so that they name the new fields. The moveScores example with row=2 keeps the same copy sequence. The commandAction comment can now say "checkScore found the row" without spelling out the field's job.

Outside this class, the game-over test looks up the row field by the string "i". It has to look up "row" instead, or it will fail to find the field. Other code may read `i` or `temp` on this object. `temp` is private, but `i` is public, so I still need to search the project for other accesses to that field before finishing.

The test should keep pinning down the same facts under the new name. checkScore(3000) returns false, so 3000 ties and does not qualify. checkScore(3001) returns true and leaves `row` at 6. checkScore(15000) returns true and leaves `row` at 1. After moveScores, an empty text box still stores a single-space name. Those assertions check that the rename kept the strict comparison, the position of the row, and the blank-name handling.